The entity model methods have misleading names. The method called setRotationAngles actually draws the parts. The one called render poses them from living-entity state each partial tick. The one called updateAnimation sets the rotation angles. Anyone reading or overriding a model, this quadruped wolf model included, has to relearn the mapping, and it is easy to override the wrong hook. I want each method named for what it does, consistently across every model and its callers, with rendering behaviour unchanged.

In this quadruped model there are three overrides. The seven-argument method taking the Entity first is called setRotationAngles. It calls super, then updateAnimation, and then draws the parts when visible is set. The four-argument method taking a LivingEntity and partialTicks is called render. It casts to WolfEntity and adjusts poses from state such as isAngry. updateAnimation takes the entity last and sets head.rotateAngleX and rotateAngleY from headPitch and netHeadYaw times 0.017453292F, and tail.rotateAngleX from ageInTicks. The behaviour is fine. The names are shuffled: drawing is named for rotation, and posing is named render.

I'll map each name to its job. The drawing method becomes render. The partial-tick posing method becomes setLivingAnimations. The angle-setting method becomes setRotationAngles, still with the entity as its last parameter. Every super call and every internal call moves with its method. The drawing method therefore calls super.render and then this.setRotationAngles. I'm renaming rather than adding forwarding aliases, because aliases would keep both vocabularies alive and make the confusion worse.

The main risk is that setRotationAngles currently exists as the Entity-first drawing method. After the rename, the same name belongs to the entity-last angle method. Their parameter lists differ, so a stale override could still compile against a leftover base method unless the base classes change in the same step. The EntityModel and ModelBase declarations probably need renaming too, and I still need to confirm that. The @Override annotations should catch any model that misses the rename. Callers such as ShoulderLayer must invoke setLivingAnimations, then setRotationAngles, then render, in that order. A test should confirm that order and that the head and tail angles match the current values.